The attendance pager adapter is written against unclear short names (a base class `android.support.v4.a.q`, fragment type `a.h`, manager `a.m`, and an item method `a`) instead of the support library's public Fragment pager API. It should be built on that public API so it compiles and the ViewPager gets its pages.

Right now FragmentListPagerAdapter extends `android.support.v4.a.q`, keeps an `ArrayList<android.support.v4.a.h>`, takes an `a.m` manager, and marks `a(int)` with @Override to return `fragments.get(position)`. These names are unclear and don't match the support library's documented types. So the @Override can't bind to getItem, the method FragmentPagerAdapter calls from instantiateItem to supply ViewPager's pages. I'll map the class to `android.support.v4.app.FragmentPagerAdapter`, the list and return type to `Fragment`, and the constructor to `FragmentManager`. The body stays the same: it still just indexes into the list. I'm keeping the non-state base, following the same `q` to FragmentPagerAdapter and `s` to FragmentStatePagerAdapter mapping I'm applying to the sibling adapters, rather than moving everything to one base.

Callers must now pass real `Fragment` lists and a `FragmentManager`. The attendance fragments already move to `getChildFragmentManager()`, and other call sites still need a look. The rest of the class, probably a getCount over the same list, should be checked for the same naming problem. A test should pin down that getItem returns the fragment at each position and that the adapter can be constructed with a support FragmentManager.